The login screen parses the server's user data into locals named `jaData` and `joData`. These Hungarian-style prefixes are hard to read and don't match how we want variables named. The same parsing block appears twice in the login screen, and near-identical blocks exist in the registration and OTP-login screens. All of these should use clear, descriptive names for the parsed JSON array and each element. Behaviour must stay exactly the same: the same keys are read, trimmed, and stored in shared preferences.

In two places in LoginActivity, the server's response is wrapped in brackets with `Data = "[" + Data + "]"` and parsed into a JSONArray called `jaData`. The code then loops over it. Each element goes into a JSONObject called `joData`, and "UserName" and "UserType" are read from it and trimmed. Those values are written to the default SharedPreferences under "usrnmpref" and "usrtyppref". The code works, but the type-prefix names tell a reader very little. Plain names like `dataArray` and `dataObject` read better and say what each variable holds.

This is a pure rename of locals inside the try blocks, so nothing outside those scopes is affected. I'll change both LoginActivity blocks identically. I'm deliberately not pulling the duplicated parsing into a shared helper, even though the two blocks, and those in RegisterActivity and LoginWithOtpActivity, clearly invite one. Doing that would be a behavioural refactor mixed into a naming cleanup. I want this change to be trivially reviewable. For consistency I'll apply the same names in RegisterActivity's two blocks and in LoginWithOtpActivity. One LoginWithOtpActivity block also reads "Pin", and it gets the same rename.

The risks are a leftover reference to the old name, which the compiler would catch, or an accidental change to a key string or preference key. I'll check that every use inside each block is updated and that "UserName", "UserType", "usrnmpref" and "usrtyppref" are untouched. A test could feed a sample payload through login and confirm that the stored preference values are the same as before.